The route map screen works, but its code is hard to follow because several names say something other than what they do. The flag that decides whether a finished map move starts a nearby place search is named as if it controlled following the user's location. The touch handler's parameter hides the activity's own map view, and the keyboard-hiding call passes a result constant where flags belong. Maintainers need names that match behaviour so the move-then-search logic can be read and changed safely. What the screen does should stay the same.

The boolean `followLocation` does not follow anything. `RouteMapViewListener` reads it when a map move finishes. If it is false, the listener sets it back to true and does nothing else. If it is true, the move re-centres on a new point and starts a nearby POI search. The activity clears it right before calling `setCenter` on my location or on `selectedPoint`, so that programmatic move does not trigger a search. The zoom branch in the listener does the same. The flag really means "search on the next move", so I am renaming it `searchOnMove` at every write in this activity and at every read and write in the listener. I am also updating the comment there so it speaks of re-arming the search. The logic stays identical.

Some smaller confusions in the same file need fixing too. `onTouch(View mapView, ...)` shadows the `mapView` field, so a later edit could silently use the wrong object. Calling the parameter `v` removes that risk. `hideSoftInputFromWindow` takes HIDE_* flags, but it is passed `InputMethodManager.RESULT_UNCHANGED_SHOWN`, which is a result code. Passing 0 says what is meant. I believe that constant is also 0, so behaviour probably does not change, but that is worth confirming. The local `BMapManager mapManager` is only used once, so I am passing `app.mapManager` directly. The same cleanup runs through related helpers. `CarPoolMapPanel.showPointView` calls its `ViewGroup` parameter `mapView` although it is just a container. The listener constructors take a parameter named `outterClass`.

Because nothing should change in behaviour, the check is about the search gating. After the initial centre on my location or on a selected point, the first move finish must not search. After a zoom, the re-centring move must not search either. The next user move must start the 100-radius nearby search. Every reference to the old field name in other classes needs a look so that the rename compiles everywhere.